Digest authentication accepts any nonce value a client sends and never checks that the digest's uri matches the requested path. Only nonces the server itself issued should be accepted, and only for a limited time. A client whose nonce has expired but whose response is otherwise correct should be told so with stale=true and get a fresh nonce.

In both places where this class handles Digest (the 401 path and the later header-only path), it calls HttpdAuthDigest.isAuth. When that fails, it builds the WWW-Authenticate value with getSendAuth(emt), which knows only the realm. The digest check now rejects foreign nonces and uris that differ from request.getClientAccessURL(). It also separates "correct response, expired nonce" from plain failure. That separation is lost in isAuth's boolean, so getSendAuth needs the request, element, users and headers to re-run the check and add stale=true.

I could have the callers ask for the three-way result and pass a flag. Passing the same four arguments that isAuth already takes keeps both call sites trivial instead. With no Authorization header, the check returns failure, so no stale flag is added. The test should fetch a nonce from getSendAuth, accept it for the right path, and refuse a made-up nonce and a header built for another path.